On devices running API 26 or 27, `setOnDLCutoutChangeListener` goes past the early return and tries to read cutout data, which only exists from API 28. These devices should get the single immediate all-zero callback that older devices already get, so callers see consistent behaviour and nothing fails.

Right now the method returns early with four zeros only when `Build.VERSION.SDK_INT < 26`. On API 26 and 27 it goes on to code that uses `displayCutout` and its `getSafeInsetLeft/Top/Right/Bottom` getters. Display cutout support arrived in API 28, so on those two levels the call probably either fails when the class loads or never calls the listener at all. The fix is to raise the threshold to 28. That makes 26 and 27 take the same path older devices already take. I don't want to add a separate branch for those levels, because they have no cutout data to offer.

The comments refer to "API 26" as the zero case, so they need new wording to match the new bound. The inset order stays left, top, right, bottom, and null `displayCutout` still means no callback. Any other guard or annotation elsewhere that assumes 26 still needs a look. A test should check that on API 26 and 27 the listener is called once with {0,0,0,0}, and that on API 28 and above it gets the insets.